When auto-login is enabled and the remember option is checked, the login notice (type 1) is never shown. The app logs in straight away, so any announcement meant for players at login is silently skipped. The notice should be fetched and handled before the auto-login goes ahead.

In AutoLogin, when isAuto and loginLayout.ischeck2 are both true, the code opens the AutoLoginDialog with the account and builds a Notice of type 1. It wraps that notice in a GetLoginNoticeTask and stores it in getNoticetask. It never runs that task. It calls autoLogin() directly, so the task object is dead weight and the notice never appears. The comment even says so: the task is only created, and autoLogin() does the scheduling.

I want to hand getNoticetask to mAsyncTaskExecInterface.execute in place of the direct autoLogin() call. The notice task then decides whether to show the notice or to go on to autoLogin(). I still need to confirm that GetLoginNoticeTask really calls autoLogin() on every path: when there is no notice, when the request fails, and after the notice is dismissed. If any path skips it, auto-login would hang. The cancel listener on autoDialog probably also needs to stop the running task. A test should check that with auto-login on, login happens exactly once, both when a notice exists and when none does, and that no login happens after the dialog is cancelled.